The guide balance card at the top of the lazy column is filled entirely in solid coral red. The design wants only the upper part of the card red, with the lower band white, so the bottom section reads as a separate area. The card's rounded corners must stay.

In LazyColumnContent, the first item is a ConstraintLayout 210.dp tall that holds GuideBalanceCard. Its background is a single Color(0xFFFF6B6E) clipped to RoundedCornerShape(15.dp), so the whole card is red. The request is a two-tone card: red on top and a white strip at the bottom.

I could split it into a red box stacked over a white box. That means new layout, and the corners would have to be handled on each piece. The smaller move is to keep the one background call and pass a Brush.verticalGradient in place of the Color. Its stops would be red at 0f and 0.76f, then white at the same 0.76f. Two stops at the same position give a hard edge, not a blend, and the shape still clips the rounded corners. The 0.76 split is a fraction of the 210.dp height. If someone changes the height or the content of GuideBalanceCard, the line probably needs a fresh look against the design. A screenshot test should check that the edge is sharp and sits at the intended height.